The LoadPassScreenContentLambda constructor has meaningless parameter names (map, obj, obj2, function, obj3, i, i2). That hides which argument fills which field, and easily confuses the trailing changed and variant ints. Parameter names should match the fields they set, so callers and readers can follow the argument order.

Right now the constructor takes Map map, Object obj, Object obj2, Function function, Object obj3, int i, int i2. It assigns i2 to variant, obj to state, obj2 to detail, function to callback, obj3 to extra, and i to changed. The ordering is confusing: changed comes before variant in the list, but variant is assigned first. With names like i and i2, it's easy to read them the wrong way round. I'm renaming each parameter after the field it sets: state, detail, callback, extra, changed, variant.

I'm doing this the same way as the sibling lambdas, such as ScreenActionLambda and PassesScreenLambda. The order and types of the parameters stay exactly the same, so callers don't need to change. Each assignment then reads this.x = x. The fields and the body of invoke are untouched. The behaviour is identical, so there's no new behaviour to test. A compile, plus a check that variant and changed still land in the right fields, should be enough.